The message-routing code in UIHelper opens the dispatch order detail screen with bare integer "from" values. It passes 1 for busiType "01520006" and 2 for "01520014". MmatronSalaryFragment also checks `from == 2` to decide whether to hide the salary grade and adjustment controls. Nothing ties these numbers together, so a reader cannot tell what 1 or 2 means, and a later edit could easily break the link between the sender and the fragment. The meaning of each origin should be visible wherever the value is passed or compared, and behaviour should stay exactly as it is today.

Two methods in UIHelper route a message by its busiType. One passes REQUEST_FORM_MESSAGE as the request code and the other passes KEY_REFRESH_MESSAGE_DETAIL_NO_CHECK. In both, "01520006" calls ToDispatchOrderDetailV2 with the literal 1 and "01520014" calls it with the literal 2. The value flows through to MmatronSalaryFragment. When `from == 2`, that fragment hides llAddService, tvChangeGrade and ivChangeGrade, ignoring whatever the server flags say. The only record of what 2 means is an English comment and a Chinese inline comment in the fragment. The bare numbers are the problem: the caller's intent and the fragment's rule are coupled only by matching magic numbers in separate files.

I'll give the two origins names on DispatchOrderDetailActivityV2, since that activity receives the value and is the natural owner: FROM_MMATRON_DISPATCH_LIST for 1 and FROM_SALARY_ADJUSTMENT_LIST for 2. Then I'll use the names at all four call sites here and in the fragment's comparison. The constants must keep the values 1 and 2 so that any extras or saved state carrying the old ints still work. I could put the constants in CommonInterface, which UIHelper implements, or switch to an enum. The activity is a better home than CommonInterface because the fragment already checks a value that belongs to that screen. An enum would mean changing the intent extra's type and the signature of ToDispatchOrderDetailV2, which is more churn than a naming change needs.

Beyond this file, the fragment's comparison needs to use FROM_SALARY_ADJUSTMENT_LIST, and its English comment should be updated to match. The Chinese inline comment can stay, because the value is still 2. Other callers of ToDispatchOrderDetailV2, and any other code that reads "from" on this screen, probably pass or compare 1 and 2 as well. Those still need a look so the constants are used everywhere and no third meaning is hiding behind the same number. The request codes and every other busiType branch stay exactly as they are.

A test should pin down that "01520006" still opens the detail screen with from equal to 1 and "01520014" with from equal to 2, in both routing methods. It should also check that the fragment hides the three grade and adjustment controls only for the salary-adjustment origin. A check that the constants equal 1 and 2 would catch anyone renumbering them by accident.